When a TaskRecordInfo is passed through a Parcel, for example between components or across process boundaries, the copy that arrives always has status 0, whatever the original held. Status is a stored column that callers depend on to know where a task stands, so the copy should keep it. uploadProgress can keep coming back as 0 for now.

The Parcel constructor today reads _id, four strings, processList and then fileInfo, and writeToParcel writes the same fields in the same order. status is a @Column field, but neither method touches it, so any copy made through a parcel comes back with the int default of 0. uploadProgress is left out the same way. The field comments say so, and the constructor comment states the required order. I only need to carry status, so I write it with writeInt and read it with readInt. I put it at the very end, after fileInfo, in both methods. Adding it last means the existing order stays as it is, and the read/write pairing is easy to check. Putting it next to _id would also work, but it would shift every read that follows.

Parcels are not a persistent format, so I don't expect a compatibility concern from older parcels. Both sides are built from the same class. The comments on status and uploadProgress, and the order comment on the constructor, need updating to match. A test should write a record with a nonzero status and a non-null fileInfo, read it back through CREATOR, and assert that status matches. It should also cover a null fileInfo, to confirm the readParcelable null case still lines up with the int after it, and check that uploadProgress still reads 0.